The right-click handler on the loot items (epic and the other rarities) computes a player position that nothing uses, behind a comment explaining interpolation math that doesn't matter. It should be removed so readers aren't misled into thinking rewards depend on where the player stands.

In func_77659_a the handler sets a fixed factor of 1 and derives integer x, y, z from the player's previous and current coordinates. It adds 1.62 to y for eye height. It does this after the client-side early return, then consumes one loot item and rolls the rewards. Because the factor is 1, each interpolation is just the current coordinate truncated. As far as I can tell, nothing later in the method reads these values. That is probably template leftovers, and I'll confirm it across the whole method before deleting. If so, the locals, the factor and the comment describing them can go together.

I'd rather delete the block than rewrite it as plain current-position reads, because keeping unused values invites someone to wire them in. The same block exists in the common, uncommon, rare, legendary and mythic handlers under names like partialTicks or f, so all of them should change the same way. Behaviour stays as it is. The super result is still returned unchanged, the client returns early, and the server still removes exactly one item. A test should pin down that single-item removal and that the result matches super.